On a brand's report list, pulling up to load more never advances. Every load-more sends the same page number as the previous request, so users get duplicate reports, or nothing new, instead of the next page. A refresh should ask for the first page, and a load-more for the page after the one last shown.

The request builder in ExplodeFragment puts `page` into the query map exactly as it already is. Nothing along this path changes `page` between a refresh and a load-more. So a load-more fetches the page already on screen. Depending on how the callback merges results, the user probably sees repeated entries or the "no more" message too early, and never gets the next page. The request path already knows `isLoadMore`. I will work out the page at the point where the request is built: 1 for a refresh, `page + 1` for a load-more. I assign it back to `page` so the next load-more continues from there.

Resetting to 1 on refresh matters because it prevents a stale high page after the user pulls down. One open question needs a look in the callback: if a load-more fails or returns nothing, `page` has still moved forward. A test should check that a load-more past the last page adds no items and shows the no-more-info toast. It should also check that clicking a row opens the detail activity with the right report id.